In the file DAO class, the save, findByArticleId and deleteByArticleId methods each declare the connection as null and then assign it on the next line. This redundant two-step pattern is noise. Tidy it so each method obtains its connection directly, with no change in behaviour.

Right now save, findByArticleId and deleteByArticleId each declare a local Connection set to null and then, on the very next statement, reassign it from cd.getConnection(). The null initializer does nothing. There is no try block or conditional between the two statements that could leave it null. The pattern usually exists so a variable can be seen in a finally block when acquisition sits inside try, but here acquisition already happens outside the try. Folding both statements into one declaration with the initializer means the same thing and reads more clearly.

I'm deliberately not moving the code to try-with-resources or restructuring the commit and rollback handling. That would change how closing and error paths behave, which is beyond this cleanup. Nothing else in the class needs to change. Any existing tests of saving, finding and deleting by article id should pass as before, because the behaviour is unchanged.